The messages fragment starts its refresh task through a throwaway local variable that is used once and never again, in both onResume and the delete-all callback. Tidy this so the code reads more directly, with behaviour kept exactly as it is, matching the cleanup elsewhere in the app.

In FragmentMessages, onResume first fills adapterMessages from db_bud.loadMessagesFromDB(). It then builds a GetAllMessages with db_bud, getContext() and the adapter, stores it in a local named getAllMessages, and calls execute() on the next line. deletedAllMessages does the same two steps to refill the list. The local is never read again, so it is only noise. I am building and running the task in one expression in both places. The constructor arguments and the plain execute() call stay the same, so threading and ordering do not change.

I am not pulling the two identical calls into a shared helper. The other fragments and MainActivity are getting the same inline-construction cleanup, and matching that style keeps the change purely cosmetic. Nothing else depends on that local. Behaviour is unchanged, so existing tests of the message refresh should still pass, and no new test is needed.